The junk scan screen no longer builds because its base activity now requires a view-binding type and a view-model type. The screen needs to declare these so the project compiles again and the scan screen keeps behaving as it does today.

JunkScanActivity extends BaseFunctionActivity with no type arguments. The base class has probably been made generic over a binding and a view model, so the bare supertype no longer compiles. The file already imports BaseViewModel and ScanViewModel. I could pick ScanViewModel as the more specific choice, but I'm going with BaseViewModel to keep the change minimal. Specializing can come later, once I know what the base class does with the type. For the binding I'll use the generated ItemBinding from app.databinding, which means adding an import.

Before settling on this, I need to check whether the base class actually inflates the binding or expects an abstract inflater or layout override. If it does, this activity may need an override that returns ItemBinding, and it should match the layout the screen really uses. The TimeoutTask inner class and its timedOut flag stay as they are. Other subclasses of BaseFunctionActivity probably need the same treatment. A smoke test should launch the screen and confirm it inflates and the scan still completes or times out.